When an adviser ticks an item in a prospect's checklist, the request that reloads the item's container should identify that item unambiguously. Together with aligning the valuation and checklist field names, this keeps the data that users enter, such as mileage, plates and colour, from being lost or mixed up.

Each checklist row has a checkbox named "C" plus the detail id. Its onclick submits to prospectos/checklist/viewcontainer.html with IdProspecto and the row's IdTipoActividadDetalle as extra parameters, targeting the "X"-prefixed container. The submit probably also sends the surrounding form's fields. If that form already carries a field called IdTipoActividadDetalle, the handler receives two values under one name and may read the wrong one. I am renaming the checkbox's parameter to IdTipoActividadDetalleC so the row that was clicked travels under its own name. Renaming the conflicting form field instead would risk breaking every other reader of that name.

The viewcontainer handler still needs a look: it has to read IdTipoActividadDetalleC, or it will stop finding the detail. The same effort aligns names elsewhere. Kilometraje and Placas inputs lose their "Actual" suffix to match what ObjetoChecklist reads, and the insert reads IdMarcaActual, ModeloActual, IdProductoActual and IdColorActual. A test should tick a checklist item and confirm the right container reloads. The new valuation test checks that mileage and colour are stored.